The video data screen no longer compiles. The overview model, the shared toolbar binding and the list adapter base class now expose different member names. The video data screen, its view model and its adapter need to build again with no change in behaviour. That includes still zeroing yesterday's increments when the overview is not from today.

In the video view model, the success callback clears `videoList`. If the response's date is not today's string from `DateUtils.getTodayDateString()`, it sets the six yesterday counters to 0 through explicit Java-style calls: `getDate()` and `setYesterdayFan` through `setYesterdayFavorite`. It then adds one `VideoDataItem` wrapping the overview and posts success. The overview type probably now exposes these as Kotlin properties, so the getter and setter calls should become property access and assignment. The date comparison and the list of six fields that get zeroed stay exactly as they are.

The same rename wave hits two other places. In the fragment, the toolbar views move to `backBtn`, `normalTitle` and `normalToolbarContainer`. In the adapter, `mData` becomes `mEntityList` in `getItemCount`, `getItemViewType` and `onBindViewHolder`. I keep everything else as it is, including view-type priority. A test should pin down that a stale-dated overview comes back with all six yesterday values at 0, and that a today-dated one keeps its values.